The image page fragment is hard to read because its names hide what things are. setResource takes iIndex, iResID1, iResID2 and iResID3, and nothing says which is the content ID, the radio group or which radio means fit versus crop. Every lookup result is called gObject, and the start page value is held in iStartData. Neighbouring page and menu classes have the same kind of vague names. I want descriptive names throughout, with behaviour left exactly as it is, so the next person can follow the fit/crop logic without tracing calls.

In the image page fragment, setResource looks up two radio buttons by resource ID, attaches the fragment as click listener, and checks the first when the content object's iAlign is 1 or the second when it is 2. setAlignImage stores 1 when the clicked ID equals the passed resource ID and 2 otherwise, saves sData with it, and sets FIT_XY or CENTER_CROP on the image view. The code works. The trouble is that the parameters are iResID1, iResID2 and iResID3, and the lookup result is gObject everywhere. You only learn that the second ID is the "fit" radio and the third the "crop" radio by reading the body and knowing what iAlign 1 and 2 mean.

So I am giving the names meanings. In setResource, iIndex becomes iID, since it is the content ID passed to searchContent, the same name used in setImageData and setAlignImage. iResID1 becomes iGroupID, iResID2 becomes iFitRadioID and iResID3 becomes iCropRadioID. In setAlignImage, iResID becomes iFitRadioID, which makes the comparison read directly as "was the fit radio clicked". gObject becomes contentObject in every method. iStartData in the view setup becomes iStartPage, because it holds MakePage_Input's iStartPage and is compared with 1 to decide whether to open the gallery.

I thought about going further and replacing the raw 1 and 2 for iAlign with named constants or an enum. But iAlign lives on PageContents.ContentObject and is probably read and written elsewhere. That would turn a local readability pass into a change to the data model. Honest parameter names already say what 1 and 2 mean at the point of use, so I am leaving the values alone.

The same cleanup fits the sibling classes. Make_BasePage's setTextData has the same gObject pattern. Make_MediaPage has a method called setImageData that actually stores the movie and sound paths under IDs 41 and 42, so setMediaData is the accurate name. Its two calls inside the runnable must change with it, and I need to check the rest of the project for other callers. Custom_GalleryMenu's sPath holds the split pieces of a path, so sPathParts suits it, and iPos0 is a list size used as a loop bound, so iCount suits it. The (View) casts on findViewById and the ImageView casts before setVisibility do nothing, since both calls already work on a View, so I am dropping them in Make_BasePage, Make_MemoPage, Custom_GalleryMenu and Make_BackMenu.

Parameter renames do not affect callers, because Java binds arguments by position. The real risk is a copy slip that swaps iFitRadioID and iCropRadioID in setResource. That would quietly invert which button gets checked, so I will compare each findViewById against its old parameter slot. The stray blank line that ends up inside setAlignImage's branch is cosmetic.

Since nothing should change, the tests should pin down behaviour that already exists. setAlignImage with the fit radio's ID should store iAlign 1, save sData and set FIT_XY. Any other ID should store 2 and set CENTER_CROP. An unknown content ID should leave the stored data and the scale type untouched. setResource should check the first radio for iAlign 1, the second for 2, and neither for any other value. With iStartPage equal to 1 and no stored images, the gallery should still open. For the media page, IDs 41 and 42 should still receive the movie and sound paths when they are non-null.